After a puzzle is solved, pressing either size button brings up a resized puzzle, but the win message stays on screen and the new board cannot be played. A shuffle can also start already solved. On a landscape screen where the picture is exactly as tall as the display, drawing the puzzle fails. Each resize should give a fresh, playable, unsolved puzzle, and such pictures should draw normally.

Both size button listeners in MainActivity change X and Y and rebuild the board. They never clear ShowPostView and never hide text2, so after a win the post-win view probably keeps catching taps and the board is never played. I reset both at the top of each listener. Separately, the image setup always recycles bm. When createScaledBitmap is asked for bm's own size it hands back bm itself, so Panel1.Puzzle ends up pointing at a recycled bitmap. I recycle bm only when the puzzle is a different object. The alternative of always copying would waste memory for no gain. Pane2's shuffle can leave every tile in its home cell, most likely on a small grid. After shuffling, I compare CurTab with OrgTabCopy and swap the first and last tiles when they all match.

The tests pin this down. After a win, the first size button must hide the win text, and a tap must then leave activity.position at 3 with pane.Mode at 1. After a second win, the second size button must still leave a tap playable. A landscape qualifier of w400dp-h300dp must give a puzzle 300 high that survives drawing and tapping.